The account tests never check that, once a verification SMS is sent, the send-code button stays disabled for the 60‑second countdown. A regression that allows immediate resends would go unnoticed. The forgotten-password test should also treat its screen's countdown the same way the registration path does.

Today, after registering, the registration test checks three things: the logged-in flag, the stored username, and that the next screen is MainActivity_. It says nothing about the verify-code button after the code goes out. The activity returned by AreaA.register is still available, so I can assert that btn_send_verify_code is disabled there. The countdown is probably a timer on the main looper. The Backend.settle calls are short next to 60 seconds, so the button should still be disabled at that point. If a helper ever advanced the clock past the countdown, this assertion would be wrong and would need rethinking.

The forgotten-password test builds FindPasswordActivity_ directly with Robolectric. It therefore bypasses whatever handling the registration helper probably applies to the countdown screen. I would rather route it through a small AreaA helper, counting, than repeat timer handling inline. That keeps both SMS screens consistent and leaves the rest of that test unchanged. What the tests should pin down is that the button is disabled right after a code is sent.